The component factories in the factories package refer to everything through short, meaningless names such as U5.g_2, U5.d_2, a7.c_2 and a7.c_2.a_2. That makes the dependency wiring hard to read or check. SetFactory should be expressed in terms of the real ComponentFactory, ComponentContainer and RemoteModelManager types, with no change in behaviour.

Today SetFactory implements U5.g_2. Its single method a(U5.d_2) calls c.g with a7.c_2.a_2.class to collect a set and wraps that set in a new a7.c_2. Reading the sibling factories alongside it, U5.g_2 is ComponentFactory, U5.d_2 is ComponentContainer, c.g is setOf, a7.c_2 is RemoteModelManager, and a7.c_2.a_2 is its nested RemoteModelManagerRegistration. SetEntryFactory produces exactly those registrations. I'll rename the override to create, take a ComponentContainer, call setOf with RemoteModelManagerRegistration.class, and construct RemoteModelManager from the set. I'll also update the Javadoc and the inline comment so they name the real type.

I could add imports, but I'll use fully qualified names, as three siblings do, so the classes stay self-contained and don't clash. SetFactory has to move in step with the other factories: the interface change is shared, and a half-renamed set would not compile together. The raw Set stays as it is. A test should check that two registrations in a container end up in the set RemoteModelManager receives.